When a player on a channel is released and a new one claims the same channel during the grace period, the delayed release can still run. It then clears the channel's pending-release entry, which may now belong to a newer release job. Cancelled releases should have no effect.

Right now a release launches a coroutine in `scope` and stores it in `pendingReleases[player.channel]`. It waits `RELEASE_GRACE_MS`, takes `lock`, removes the pending entry, and drops the session if it is still the same player. Cancelling that job during `delay` works. But cancellation can also land after `delay` resumes while the coroutine is waiting on `synchronized(lock)`. Whoever cancelled it probably holds the lock at that moment, and may have put a new job in `pendingReleases`. Once the old coroutine gets the lock, it removes that newer entry. The identity check on `sessions` keeps it from removing the wrong session, but nothing of that kind protects `pendingReleases`.

My fix is to check `isActive` once inside the lock and return if the job was cancelled. Because the cancellation happens under the same lock, this check is reliable. I also considered comparing the stored job to the current one, but getting a reference to the job from inside its own launch block is awkward. A test should cancel a release right at the end of the grace period and then check that a release queued later is still tracked.